In the vault's menu, the hide-on-home entry changes the setting but leaves the menu open. It should close the menu as well as flip the setting, the same way the vault menu's first entry closes the menu before it acts.

Today the hide entry's remembered action in VaultBarContent is a bare VaultActionCallback(mediaViewModel, 12). That flips the hide-on-home setting and nothing else, so the menu's expanded state stays true. ActionRunnable already handles the menu's other entry, kind 16, which sits in the default branch: it closes the menu and then acts. So I'm adding a case 17 that takes the state as a T.Y_2 callback, sets it to Boolean.FALSE, and then returns the result of the same VaultActionCallback(target, 12).a(). This reuses the existing flip instead of writing the setting logic again. Because of this, the comment about the default branch has to change: it now catches everything negative or from 18 upward.

VaultBarContent must build ActionRunnable(mediaViewModel, 17, mutableState) so the menu state reaches the new case. The menu has to close before the setting flips. The test should open vault.menu, click vault.hideOnHome, then assert that vaultHiddenOnHome is true and that the entry is no longer shown.